Indexed 8-bit PNGs whose palette has fewer than 256 entries can still cause lookup-table errors after the fix is applied. Short palettes are only padded up to 32 entries, so pixel indices above that point past the palette. Every short 8-bit palette should be padded to a full 256 entries.

The class PNGFixLutError rewrites PNG chunks. For colorType 3 at bitDepth 8, a PLTE chunk shorter than 96 bytes gets copied into a zeroed 96-byte buffer. That buffer is written out with its new length in place of the original chunk. Ninety-six bytes is only 32 RGB entries, but an 8-bit index can reach 255. So a palette of, say, 100 entries is left alone because it is at least 96 bytes, and a padded one still stops at 32 entries. Either way, higher indices stay outside the palette. The right target is 768 bytes, which is 256 entries of 3 bytes, and the threshold has to rise with it. I'm only changing the size constant and keeping the existing logic. readFully stays in bounds because length is below 768 on this branch. The chunk length is written from newPLTEChunk.length, so it follows the new size. The CRC written after the data probably covers the whole buffer, but I still need to check how it is computed.

A test should take an 8-bit indexed image whose palette has between 32 and 256 entries, for example 100. It should check that the output PLTE length is 768, that the original entries are kept in order, that the padding is zeros, and that the CRC is valid. A palette that already has 256 entries (768 bytes) should pass through unchanged. It is also worth asking whether the padding should depend on bitDepth instead of only handling 8. I'm leaving that alone for now.